When a call ends, its call-log entry is written a moment later, and it is built from whatever call is current at that point. If the user hangs up and a new call starts right away, the history entry can show the new call's ids, parties, duration or hang-up reason instead of the call that just ended. Saving the log can also overwrite the new call's server call id. Each ended call should produce exactly its own log entry, with the duration it actually had, and the saving must not change the state of the next call.

In CallManager's handling of the end of a talk, the code calls fromTalkStateToIdle() and then starts a thread. The thread sleeps for the 500 ms that the comment mentions and only then reads CurrentCall. Everything it logs comes from CurrentCall at that later time: the call id, server call id, callee, caller, start time, hang-up reason and call type. It also calls CurrentCall.setDuration() inside that thread, in the branch that saves the log. Once the state is idle, a new call can fill CurrentCall during the pause. The saved entry then mixes in the next call's data, and the duration is measured later than the hang-up.

There is a second problem. When the server call id is empty, the thread writes the local call id back with CurrentCall.setServerCallId(). If a new call already owns CurrentCall by then, that write clobbers the new call's server call id. A fallback used only for the log entry should not change shared state.

My fix is to take a snapshot at the moment of the switch, on the calling thread, before the thread starts. I call CurrentCall.setDuration() first, so the duration ends at the hang-up. Then I copy the call id, caller id, callee, isCaller, start time, duration, hang-up reason and call type into final locals. I work out the server call id as a local too, falling back to the call id when the server value is empty, and I stop writing it back to CurrentCall. The thread body then reads only these locals: the FileLog line, the short-callee addCallLog path, the saveCallLog call, the call-type-3 check, and the 36-character call-id check that decides whether TalkingConferenceActivity.handup() runs. I considered removing the pause, but something else probably depends on it, so I keep the timing and only change what the thread reads. Holding a reference to the CurrentCall object would not help, because the getters appear to be static, so any later read sees the next call. Final locals are the simplest way to freeze the values.

Edge cases. setDuration now runs for every ended call, not only in the saveCallLog branch. It probably only sets the stored duration, but I should check that nothing reads it and expects the old value. If both ids are empty, the server id stays empty and the empty-id branch still logs and skips the entry, as before. callId.length() is still called on the local in the empty-callee branch, just as it was on the getter before, so a null call id behaves as it did.

This matters beyond the race. Other code decides the log type from the duration: a zero duration is meant to become type 19 only for talk types 18 and 21, and the item views are gaining text and icons for types 19, 20 and 23. With the duration now measured at the hang-up rather than after the pause, those types get a correct value to work from.

A test should end a call and start a second one within the pause. It should check that the saved entry carries the first call's ids, parties, start time, duration and hang-up reason. It should also check that the second call's server call id is unchanged. One more case should cover an empty server call id and confirm that the entry uses the local call id while CurrentCall is left alone.